In the call forwarding rule editor, the time picker (opened from the "from" time field) should close when the screen rotates, just as the days picker already does. Otherwise, after rotation, it is restored without the link back to the edit screen, so the time the user picks has nowhere to go. The tests should cover both pickers.

The time picker fragment gets its listener from the constructor that takes one. When the screen turns, the framework re-creates a shown DialogFragment itself, probably through a no-argument constructor, and that path cannot supply a listener. So the restored dialog has a null mListener, and a picked time is probably lost or fails. Putting the listener in the arguments bundle is not an option, because a callback cannot be stored there. Rebinding it from the activity after restore would take more plumbing. The simpler choice is to give TimePickerFragment a public empty constructor and dismiss in onCreate when mListener is null. Tapping the time field again opens a fresh picker that does have a listener.

The existing rotation test only checks the days picker. I rename it to pickerDialogsCloseWhenTheScreenTurns and extend it. After opening the days picker, it enables the time checkbox and taps callForwardingEditFromTime. It then recreates the screen and asserts that neither "DatePickerFragment" nor "TimePickerFragment" is still in the support fragment manager. This pins down that both dialogs are gone after rotation.